The edition-download notification code builds its notifications through a type and methods with unclear short names (`j`, `e_2`, single letters like `r`, `q`, `E`, `C`). Nobody can tell at a glance which call sets the title, which sets progress, and which makes the notification dismiss on tap, so changing or reviewing this code is guesswork. I want it written against the normal, documented AndroidX notification builder API, with exactly the same notifications as today: same text, icons, colour, group, category, deep link, progress behaviour and dismissal.

Today `DocumentNotificationManager` gets a builder from its private `builder(Document)` method, which returns null when there is no application context. Otherwise it configures the builder with `stateTexts[3]`, the document's name, the `downloading` drawable, the app icon as a bitmap, the theme's `PrimaryColor`, the group "DocumentNotification", the category "progress", defaults of 0, and a deep-link pending intent for `pugpig://content?editionID=...`. The update path then branches on `document.state()`. State 3 gets determinate progress out of 100, with the download progress clamped to the 0..1 range first, and is not auto-cancelled. States 2 and 4 get indeterminate progress. Any other state counts as finished: it switches to `download_anim0`, clears the progress and becomes auto-cancel. After that the title is overwritten with the state message and the notification is posted under `documentNotificationId(document)`.

The trouble is that every one of those steps goes through names like `j.e_2`, `.r(...)`, `.C(...)` and `.c()`. The meaning only shows from the argument types, one `dismissOnClick` comment and from where each call sits. I work out the mapping from those clues. A String followed by the document name gives title then text. A drawable id is the small icon and a Bitmap is the large icon. An int colour goes to the colour setter. "DocumentNotification" is the group and "progress" the category, and the 0 goes to defaults. The PendingIntent is the content intent. The (max, progress, indeterminate) triple is progress, the boolean tagged `dismissOnClick` is auto-cancel, and the final call that produces what `notify` takes is `build()`. So the job is to use `androidx.core.app.NotificationCompat` and `NotificationCompat.Builder` with the methods named for those roles. I could wrap the short names in small helper methods instead, but that leaves the unclear type in the signatures and adds a layer nobody needs, when the public builder already says everything.

This has to be a pure rename in behaviour. The null return when there is no context stays, and so do the order of the title overwrite, the clamping, the three-way state branch and the notification ID. One subtle point is the finished branch. It must still set auto-cancel to true and clear the progress, or finished downloads would linger or show a stuck bar.

The same unclear builder is used in `PPAppUtils`, for the general notification that may carry big text, so that file gets the same treatment, including `BigTextStyle`. `PPProgressBar` has a similar problem with its spinner colour filter, which should move to `BlendModeColorFilterCompat` and `BlendModeCompat.SRC_ATOP`. Any other callers of the old short names probably need the same sweep, and I still need to check for them across the project.

A test should pin down the built notification for each state. For state 3 at a partial progress, the progress max is 100, the value equals the clamped progress times 100, and auto-cancel is off. States 2 and 4 should be indeterminate. A finished state should have no progress, the finished icon and auto-cancel on. In every case the title, text, group, category and content intent should match what they are today.